When the app fetches a user's profile and the user turns out to be the logged-in account itself, only the RongIM user-info cache gets updated. The current user's own name (with its 老师-/家长- prefix) and avatar should also be registered as the current user in RongIM, so that one's own identity in chat is correct.

In this activity, after fetching a profile, the code checks whether `info.data.object.id` contains "t" or "s". It then calls `RongIM.getInstance().refreshUserInfoCache` with a name prefixed "老师-" or "家长-" plus `maskedLateName`, and `Uri.parse` of `headImg`. Nothing tells RongIM who the current user is. So the SDK probably keeps no current-user info for the logged-in account, and its own identity in chat can come out blank or stale. The fix is to compare the id with `App.rongId`. When they match, I also call `setCurrentUserInfo` with the same `UserInfo`, and I leave the cache refresh in place so that other users keep working.

MainActivity has the same t/s branching, so it needs the same guard. Otherwise the behaviour depends on which screen fetched the profile first. A check should cover three cases. The own id matching the "t" branch gets "老师-" set as the current user. The own id in the "s" branch gets "家长-". Any other id only refreshes the cache.